The database manager's entry points carry stray "2" suffixes: getInstance2, fetchRawQuery2, runRawQuery2, getCreateTableQuery2. Every caller across the app has to use these odd names, and that makes the data-access code harder to read and search. We want plain names throughout the codebase, so the accessor reads as a normal singleton getter and the query helpers read as ordinary methods. Behaviour must not change: same queries, same deletes, same shared instance.

DbManager exposes its shared instance through a synchronized getInstance2(Context), and its raw helpers are fetchRawQuery2 and runRawQuery2. Its own log line already says "getInstance() 1". This fragment calls those helpers in three places. The background loader builds the history cursor with fetchRawQuery2. The delete-all dialog wipes TB_CARD_LOGS with runRawQuery2. The per-item delete removes one log row by logIds[itemPosition] with runRawQuery2. I rename the methods to getInstance, fetchRawQuery and runRawQuery. The calls here then change only in name, and the SQL strings and the ArrayIndexOutOfBoundsException handling stay exactly as they are. The same clean-up extends to other suffixed names: the trash screen's CardItem2 and CardViewHolder2 become TrashCardItem and TrashCardViewHolder.

I could keep the old names as deprecated wrappers, but every caller is inside the project. A partial rename would leave two spellings to confuse readers, so I update all call sites at once. EditCardActivity, the DbOpenHelper's onCreate (getCreateTableQuery) and the DbManager doc comments that mention getInstance2 all need the new names. I still need to grep the rest of the project for any leftover "2" calls, because the compiler will catch them but reflection or string references would not. There is one edge to check first: if a non-suffixed fetchRawQuery or runRawQuery already exists with a different signature, the rename must not collide with it or silently pick the wrong overload. A test should confirm that the history list still loads, that delete-all empties TB_CARD_LOGS, and that a single delete removes only that log row while the card itself stays.